The role-sharing screens need data the API client cannot fetch yet. For a given game, the client has no way to list the roles the current user lends out, list the roles lent to the current user, or show who rented the user's roles and when. It also cannot delete a share that was lent to the user. Without these calls, the "shared by me" and "shared to me" screens cannot load or refresh from the server, and the long-press delete does nothing useful. The client should support all four operations and report failures the same way it already does elsewhere.

The client already has a fixed pattern for server calls. It builds a parameter list from baseParams(), sends it through HttpClient2.request with buildHeaders() and 15000 ms timeouts, and treats anything other than 200 or 201 as an error. On such an error it parses the body with parseErrorResponse and throws ApiException with the server's message. On success it parses the body as a JSONObject and runs checkResponseCode. A JSONException becomes the generic "无法访问服务器，请稍候再试！" message, and an HttpClient2.HttpException is mapped through getErrorMessage. Nothing in the client covers role sharing yet. Meanwhile RoleShareByMeActivity and RoleShareToMeActivity are moving to ApiClient plus AsyncTask to load and refresh their lists, so they need these calls.

There are four operations. The share-by-me and share-to-me lists take the same parameters (device_id, token, game_id) and return the same shape: a "shares" array of ShareRole. Only the endpoint differs. So I'll write one private helper that takes the URL, with two thin public methods that callers use by name. Copying the whole body twice would follow the file's usual habit, but it would leave two identical blocks to drift apart. Rent records also use game_id, but they come back under "records" and deserialize to RoleBorrowHistory. Folding them into the same helper would mean passing in both a key and a Type, which isn't worth it for one call, so I'll write that method out in the existing style. In every case Gson with a TypeToken turns the JSON array string into an ArrayList.

The delete call sends share_id instead of game_id. It returns true once checkResponseCode passes; every failure is an ApiException, so callers never see false. The list calls use request type 0 and delete uses 1. I read those as probably a read-style request versus a posting one, and that needs a check against HttpClient2 before I rely on it.

Edge cases. If the server leaves out "shares" or "records", getString throws JSONException and the user gets the generic message, which matches how other calls handle a malformed body. If the key is present but JSON null, org.json probably returns the string "null", and Gson would then give back null instead of an empty list. The activities should guard against that. An empty array simply gives an empty list. Rent records carry from_time and to_time in seconds, so the screen has to scale them before it builds a Date for SimpleDateFormat. I'm documenting the unit on the method so nobody forgets. The ApiException messages go straight to the UI, so I'm keeping the same wording as the rest of the client.

Beyond this file, the two activities have to call these methods off the main thread, show LoadingDialog and toasts, and rebuild their adapters. Pull-to-refresh on the by-me list should reload through the same call. The to-me screen's long-press delete should call the delete method, then reload the list.

A test should pin down these points. A 200 or 201 body with a "shares" array yields a correctly filled ShareRole list. A "records" array yields RoleBorrowHistory entries with their seconds values intact. A non-2xx status surfaces the server's error message. A body missing the expected key produces the generic message. The HttpClient2 test with its echoing local server is the natural place to confirm where device_id, token, game_id and share_id end up for each request type.